Several screens and custom views still convert dp to pixels through the older dimension helper class. Every such caller, including the text watermark list's side padding, should go through the one shared conversion helper so there is a single conversion path, with no pixel values changing.

Right now TextWatermarkFragment sets its RecyclerView's left and right padding from DimensionUtils.dpToPx(requireContext(), 23.5f), cast to int, and keeps the top and bottom padding from the layout. The same old helper is used for the font spacing decorator, the matting stroke width, the zoom snap threshold, the RatioView minimum width, the 2 dp vertical margin decorations and the colour preview stroke. I switch each import and call site to DimensionUtils2. The other helper probably needs the same overloads: (Context, float), (Fragment or View, int) and the (int, View) form. I move callers directly instead of keeping a delegating shim in the old class, because a shim would leave two paths that could drift apart.

The int cast stays at every call site that has one (the matting stroke width has none), so truncation is unchanged. The comment giving 47 px per side at density 2.0 only stays true if DimensionUtils2 multiplies by display density exactly as before; that still needs a look. Further call sites elsewhere need the same switch. A test should pin padding of 47 px at density 2.0, a snap threshold of 8 px, and unchanged top and bottom padding.